In the home screen test, the confirmation dialog that appears after tapping the first item is dismissed by getting its button with a bare -1. Readers have to know Android's internal constant values to understand it. The test should name the positive button explicitly so its intent is clear.

In HomeTest, when the tapped view's id is R.id.ll_item1, the test takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), calls getButton(-1), clicks it, and then waits before reading the next started activity. The -1 is the value of the positive button, but nothing in the test says so. Anyone reading it has to look up that the literal means "OK/confirm" and not some other button. That is fragile to read and easy to get wrong if someone later copies it for a negative or neutral button.

I will use DialogInterface.BUTTON_POSITIVE, which means adding the android.content.DialogInterface import. The constant equals -1, so behaviour is unchanged: the same button is clicked and the waitFor and the next-activity assertion stay as they are. I am not changing the sleep timing or the flow around it. The existing test already covers this path, so it should keep passing as it does now. No extra test is needed.